The horizontal voice-level indicator has two problems. Its background stepping thread keeps running after the view leaves the window, which wastes work and can post redraws to a dead view. Its step animation also never reaches the end positions. Going down, it never draws position 0. Going up, it stops short when the new target is an even step. The thread should stop once the view is detached, the view should still animate if it is attached again, and every animation should land on its target.

Right now the step task runs on mExecutorService. Each new target cancels mCurTaskFuture and submits mStepRunable again, but nothing ever shuts the executor down. When the view is removed, the worker thread stays alive. A step that is in flight keeps sleeping and posting redraws. I will override onDetachedFromWindow and call shutdownNow there. That interrupts the running step, and the loops already check isInterrupted on each pass. A View can be reattached, and submitting to a shut-down executor throws RejectedExecutionException. So before the submit I check isShutdown and make a fresh single-thread executor. I take the view's monitor around the shutdown. The submit path probably needs the same lock, or a check that the executor is still usable, to avoid a race. I need to look at how that method is called.

The loop bounds are off by one. The downward loop runs while i>0, so it never reaches 0 and the indicator cannot fully empty. The upward loop runs while i<pNewTargetPosition, so with steps of 2 it stops one step short whenever the target is even. I will make both bounds inclusive, i>=0 and i<=pNewTargetPosition. The downward loop still breaks early when a step meets or passes the new target, as its comment says. A test should check that a target of 0 ends at 0, that an even target is reached exactly, and that after a detach and reattach a new target still animates without throwing.